The publication tests say they exercise commenting, replying, reacting, saving, deleting and media viewing, but most of them call view-model handlers directly. They never touch the screen, so a button that is missing, unlabelled or wired to the wrong handler would still pass. The feed action bar's reaction, comment, share and bookmark buttons also have empty icons with no content description, so neither a person using a screen reader nor a test can find them. Wanted: these tests drive the app the way a user does, by typing, tapping, long-pressing and confirming, and the action-bar buttons show icons with readable labels.

Right now PublicationJobsTest opens a post through the UI and then takes shortcuts. It fetches the Publication2ViewModel or a CommentRepliesViewModel and calls onCreateNewComment, onCommentReactionClick, onCommentMenuClicked, onReplyToCommentClick, onPublicationMediaClick, onSavePublicationClick and similar handlers. It types by pushing a TextFieldValue into the view model, and it confirms deletions by calling onPositiveClicked on the ActionConfirmationFragment's view model. The server-side checks are real, but the paths from the screen to those handlers go untested. tapCommentMenu is the only helper that already works on the semantics tree.

I'll replace each shortcut with a user action on compose nodes. To type, I find the last node that has a SetText action, so the field of a sheet that sits over the screen wins. I invoke it with an AnnotatedString, wait until the text shows so the state has caught up, and then tap the node that comes right after the field among its parent's children. That is the send button, which probably has no label I could search for. Reacting to a comment means a long press of about a second on its text, then tapping the first reaction offered. Opening media means finding the clickable children of the parent of the publication's text and taping the one at the given index. The reply button, the delete confirmation and the feed entry for the video are all found by visible text: comments_reply_action, feed_options_delete_publication_dialog_confirm and video.text.

I'm rewriting tapCommentMenu as a finder passed to tapShown, which returns null until the comment is on screen. That way the wait comes from tapShown and there is no bare crash. The old loop climbed to the nearest clickable parent. I expect tapShown to handle that, but I still need to check it. The delete helpers also need a check: `pick` must still open the menu entries correctly once the menu is opened by a real tap.

The publication reaction and save buttons can only be found by their labels. Today FeedPublicationActionsBar passes empty icon lambdas, so I'll give them real Icons. The like icon gets the reactions label, the share icon gets notifications_content_publication_share, and the comment icon gets no description. The bookmark gets the add or remove favorite string depending on its saved state, with a tint when it is saved. The bar's comment says a tap calls onReactClick and a long press only plays haptics. For the publication, then, a plain tap on the reactions label should be what opens the reactions offered before the first one is tapped.

Some things stay as they are. The edit tests still wait on commentToEdit or replyToEdit in view-model state, because the menu has to have put the comment into edit mode before the new text is sent, and nothing on screen shows that reliably. The save test still asserts isFavorite at the end. openVideoComments no longer needs to return the sheet fragment, only the activity, and the ActionConfirmationFragment and TextFieldValue imports go away. Some ids, such as commentId in the copy test, become unused.

Each test should show that the gesture reaches the server: the comment text stored, the reaction byUser value of 1, savedBy containing Ann, the comment id gone from the store, the clipboard holding the text. Where it matters, the result should also show on screen, with shows() for the new text and, for media, "2/2" in MediaViewerFragment. There is one risk: each test has only one reply button and one comment field, so finding them by text or as the last field is only unambiguous for now. Any test that adds more comments would need a more precise lookup.